The experience step of the tunnel crashes when the user saves and no curriculum is stored under "cvdata", or that value is null. Saving should go ahead with an empty curriculum id instead of crashing, the same way the education step behaves. Users without a stored curriculum otherwise cannot get past this step.

In onCreate, `curriculum` comes from Gson parsing `preferenceManager.getStringValue("cvdata")`. Gson returns null when that value is null. The save request then passes `curriculum.getCurriculumId()` straight into the repository call, so a missing curriculum throws a NullPointerException before anything is sent. The education activity has the same pattern and is getting the same fix, so I want both screens to act alike.

I'll pass `curriculum != null ? curriculum.getCurriculumId() : ""` as the argument. Other options are to skip the request or to bounce the user back, but sending an empty id keeps the flow moving, and the backend probably treats it like a new curriculum. That last point still needs a check. The activity has two save calls, so I'll make sure both use this fallback, and I'll update the comment by the Gson parse to say so.

A test should run the save with no "cvdata" stored and confirm there is no crash and the request carries an empty curriculum id. With valid "cvdata", the real id should still be sent.